The custom head dialog, which asks the user to attach or detach a head before a measurement, decides wrongly which prompt to show. It compares the requested length against the view model's latitude and longitude instead of the default and current head lengths, so the attach/detach title and body bear no relation to the head actually fitted. It also binds its layout with the calibration warning's binding class and logs through an odd helper call. The dialog should pick its prompt from real head lengths, bind its own layout and log the way the other dialogs do.

Today `CustomHeadDialog` reads the "Length" argument with `getDouble` and compares it exactly against `_commsVM.latitude` and `_commsVM.longitude`. If the length equals latitude and longitude differs, it shows the detach texts. If it differs from latitude and from longitude, it shows the attach texts with the length in the body. Those two properties are location values, so the choice between attaching and detaching depends on where the device is, not on which head is fitted. The branch structure is right. The inputs are wrong: the first value should be the default head length and the second the current head length, which `RenvaRelState` probably exposes as `defaultHeadLength` and `currentHeadLength`.

I want to keep the decision logic exactly as it is and only swap the operands. The exact double comparison stays. A missing "Length" still reads as 0.0 and takes part in the comparison like any other value. When the length equals the current head but not the default, neither branch runs and the layout's own texts remain, and the same holds when all three values are equal. I will rewrite the comment's worked example in terms of default head 1.0 and current head 2.0: 1.0 shows detach, 3.0 shows attach, and 2.0 leaves the texts alone. I am not adding tolerance-based comparison or an explicit fallback for the equal case. That would change behaviour beyond fixing the wrong fields.

The binding is the second problem. `onCreateView` builds a `CalWarningBinding` from the accept, cancel, body, title and vinculum views of df_custom_head. That binding belongs to the calibration warning dialog, which is moving to its own `DfCalibrationWarningBinding`. This dialog should use a binding named after its own layout, `DfCustomHeadBinding`, built from the same five views, with the ConstraintLayout root cast unchanged. The import moves into the `com.lordatec.torqapp.databinding` package, the same place the sibling dialogs and `PeakMeasureF` now take their bindings from.

Logging goes through `Logger.log` today. It is passed the class, the literal text "getLogger(CustomHeadDF::class.java)" where a logger belongs, `BugReporter.Companion`, the message and the simple name. That string can never act as a logger. `CalWarningDialogFragment` and the retry dialog are switching to `BugReporter.writeLog(message, simpleName, LoggerFactory.getLogger(...))`, so I will do the same here with a real slf4j logger for `CustomHeadDialog`. The `app.tool.Logger` import then goes, and `BugReporter` is already imported. The call sites of `log` stay the same.

A test should fix the three cases from the comment with default 1.0 and current 2.0. "Length" 1.0 gives the detach title and body. 3.0 gives the attach title, with the body formatted from "3.0". 2.0 keeps the layout's texts. It should also check that equal default, current and length change nothing, and that a missing "Length" is treated as 0.0. A second check should confirm that inflating the dialog yields a binding whose root is the layout's ConstraintLayout.